The Sprite class reads each cell's config byte with an index written as `cell * 1 + 0` in three places: the cell height calculation, the cell width calculation and the drawing code. The multiply-by-one and add-zero add noise and hint at a stride or offset that does not exist. Simplify the indexing for readability without changing behaviour.

In the height path, the width path and the drawing path, the config byte comes from `data[chunkOffsets[1] + cell * 1 + 0]`. Its low five bits are the part count, and in the draw path bit 7 is the horizontal flip. The expression is just `chunkOffsets[1] + cell`, because chunk 1 holds one byte per cell. The other chunks, 5 and 6, are reached through `cellStarts[cell] * chunkStrides[...]`. So the leftover arithmetic suggests a per-cell stride for chunk 1 that it doesn't have.

I'm writing the index as plain `chunkOffsets[1] + cell` at all three sites. I'm not adding a stride lookup for chunk 1, because that would add an indirection for a fixed size of one. In Java, integer `cell * 1 + 0` equals `cell` for every value, so bounds and overflow behave the same. The masking, the `cfg` byte type and the surrounding logic stay as they are. No other code depends on the expression. Existing tests that check cell width, cell height and drawn output for sprites built from raw data should still pass; no new test is needed.